The RecyclerView adapters, CategorySelectionAdapter among them, inflate their item bindings by calling the internal DataBindingBase.inflateInternal entry point directly. Code outside the binding base should not rely on that internal method. Item bindings should be inflated through the standard public data-binding API, with the same layouts, the same parent and no attaching to the parent. Rows must still appear and respond to clicks as they do today.

In onCreateViewHolder, CategorySelectionAdapter builds two kinds of holder. One takes a DualImageBinding from layout 2131558589. The other takes a CategoryItemBinding from layout 2131558583. Both are produced by casting the result of DataBindingBase.inflateInternal(inflater, layoutId, viewGroup, false, null). That ties the adapter to an internal helper rather than the public contract. I want to switch to androidx.databinding.DataBindingUtil.inflate and keep the same arguments: inflater, layout id, parent, attachToParent false and a null component. DataBindingUtil.inflate is the supported public entry point, and I would expect it to produce the same binding types, though I should confirm that. Keeping false matters because RecyclerView attaches item views itself. The casts and the checkNotNullExpressionValue calls stay as they are, and onItemClick is still passed when the holder is created.

The unused locals such as fieldCount2 and the BindingInflater.mapper reads appear to be leftovers. I'll leave them alone so this stays a narrow call-site swap. The same replacement has to happen in the other adapters: ActionButtonAdapter2, SavedPlacesAdapter2, ProductListSubCategoryAdapter, SearchHitAdapter, BusinessListAdapter2 and probably more. Each file also needs the DataBindingUtil import. A test should check that every view type still returns a holder of the right class, that its binding root is not yet attached to the parent, and that clicks reach onItemClick.